The test helpers in WindowFrameTest are heavier than they need to be. A private Step interface exists only so checked exceptions can be wrapped and rethrown as RuntimeException. I want the EDT helper simplified. The particle colour constant should also say what it matches.

Today onEdt takes a custom Step functional interface whose run() may throw Exception. It passes SwingUtilities.invokeAndWait a lambda that calls step.run() and wraps any checked exception in a RuntimeException. That is only useful if some step body throws checked exceptions. Probably none does, so the wrapper and the interface are noise. I change onEdt to take a plain Runnable and hand it straight to invokeAndWait. invokeAndWait already wraps a throwable from the runnable in an InvocationTargetException, and onEdt still declares throws Exception, so failures still reach the test.

The edge case is any call site whose lambda throws a checked exception, which would then stop compiling. I need to check every onEdt caller in the file. Separately, PARTICLE is a bare new Color(200, 0, 0). I add a comment tying it to images/atomsmall.png so readers know why that value is expected. The existing tests cover this, and they should still compile and pass unchanged.